The profile screen blurs the content behind the avatar-picker bottom sheet, but the code for it is hard to follow. The overlay is a BlurView, yet it is referred to as a "slidy layout" and configured through a wrapper behaviour whose properties, such as `initialStateForSlidy` and `slidyOffset`, do not say what they control. Please make the profile screen's blur read plainly as a blur: the same background, the same radius, disabled and hidden until the sheet opens. Behaviour must not change, and the UI tests for opening and closing the avatar sheet must keep passing.

Today `ProfileActivity` casts the result of `binding.slidyLayout.setupWith(layout)` to `SlidyBottomSheetBehavior` and sets three public fields on it. `background` gets the decor view's background, `initialStateForSlidy` gets a `BottomSheetListener` built from the activity, and `slidyOffset` gets 5.0. It then turns the view off with `setSlidyEnabled(false)`. The binding field is already typed as `BlurView`, so these names only hide what is going on. As far as I can tell, they stand for the frame-clear drawable, the blur algorithm and the blur radius. The cast to a concrete behaviour type is also fragile, because the builder could return something else.

I plan to call the BlurView builder directly. I will chain `setFrameClearDrawable(decorView.getBackground())`, `setBlurAlgorithm(new RenderScriptBlur(this))` and `setBlurRadius(5.0F)` onto `setupWith(layout)`, then call `setBlurEnabled(false)`. This drops the cast and the field assignments, and the radius stays 5.0. I will rename the view to `blurView`, which means the layout id changes, the generated `ProfileBinding` field and constructor parameter change with it, and the test's visibility assertions move to the new field. The "slidy" comments need the same rewording so they still describe the flow correctly. I could keep the `slidy` wrappers and only rename them, but that keeps an extra layer with misleading names for no gain. Once nothing else imports `slidy.BottomSheetListener` or `SlidyBottomSheetBehavior`, they can probably be deleted, but I need to check for other users first. `RenderScriptBlur` also needs RenderScript support in the build config, which I still have to confirm.

The ordering must stay exactly as it is. In the avatar click handler the blur is enabled before it is made visible, and both happen before `sheetDialog.show()`. `dismissAvatarSheet` does the reverse: it sets the view to GONE, disables the blur, and dismisses only if `isShowing()` is true, so a second tap cannot dismiss an already closed dialog. The sheet is not cancelable, so the save and cross buttons are the only ways out, and both go through `dismissAvatarSheet`. One more edge case is the missing-token path. `finish()` does not return from `onCreate`, so the blur setup still runs on a finishing activity. That means `setupWith` must tolerate being called then, just as the old code did.

The existing Robolectric test covers the behaviour I care about. Clicking `imgEditAvatar` opens the sheet and the blur view becomes VISIBLE. Clicking `btn_save_changes` closes the sheet and sets the blur view back to GONE. It only needs to read the renamed binding field. A useful addition would be a test that clicks the cross button and checks the same GONE state, so both dismissal paths are pinned.